The settings screen's click and slider callback classes keep their captured values in positional fields like capturedFirst and capturedSecond, often typed as Object. That makes them hard to read and forces casts. Give each field a name and type that says what it holds, without changing behaviour.

Today each callback class, such as CopyReportLambda, TabClickLambda, OnClick, RadiusCommitLambda, RadiusSetLambda and SelectIndexLambda, stores its inputs in capturedFirst and, where it has more than one, capturedSecond and capturedThird. In CopyReportLambda all three are plain Object. Its invoke casts them back to LifecycleScope, Context and MutableState before launching the diagnostics load. Nothing in the names says which slot is the scope and which is the report state, so a wrong assignment would only show up as a ClassCastException at click time. I'm renaming the fields after what they hold (scope, context, reportState, tabsHost, page, radius, onSelect, index, state) and typing them where that's clear, so most of the casts go away. I'm leaving reportState as Object in CopyReportLambda and keeping a single cast to MutableState inside invoke. That keeps the change small.

Every place that assigns these fields has to follow the new names. That includes the remember blocks in SettingsScreenLambda, which write the fields just before the store-store fence, and other composables probably do the same and need checking. The settings test builds CopyReportLambda by hand, so it has to set scope, context and reportState instead of the positional names. The test should still show that invoking it raises a toast and that the expected content lands on the clipboard, so the behaviour is confirmed unchanged after the rename.